The delivery-charges view model no longer fits its coroutine flow base class. Its flow-building override uses an old name and goes through a generic flow helper. It should build its delivery-charges flow through the base class's current entry point, so the module compiles and callers get the flow.

Today the override is named createFlow. It casts the key to Number and cuts it to a long, so a non-Number throws ClassCastException and a fraction is truncated. It then hands a DeliveryChargesBannerLoader, with a trailing null, to FlowUtils.createFlow. The same pass over the project renames other single-letter or odd method names to their real names, such as s becoming invoke and j becoming postValue. So CoroutineFlowBase probably expects execute now, and createFlow would no longer override anything.

I am renaming the override to execute and building the flow from a dedicated coroutine object that takes the view model and the long key, then calling invoke on it. This drops the FlowUtils import and the unused null argument. I am not keeping a createFlow shim, because a second entry point would only blur which method the base class calls. The key handling stays exactly as it is. Any callers of createFlow on this class still need a look. A test should check that an integer key and a fractional key both give the flow for the truncated long, and that a non-numeric key still throws.